Stream concurrency bookkeeping in the heartbeat manager is unreliable. When a stream ends with a record still registered, the record deletion can be cancelled before it runs, so the server keeps counting a stream that has stopped. Flushing the queue of pending insert and delete calls can also fail at runtime or lose calls, because the queue is changed from several threads and is emptied from inside the launched calls. The pending calls should run reliably, each exactly once, and the end-of-stream deletion should actually reach the server.

Today the `onStreamEnded` path launches `deleteStreamRecordOnPlaybackInactive` on `coroutineScope` and only then calls `stopHeartbeatSync`. The existing comment already admits that `stopHeartbeatSync` may cancel that launch through the scope, so the delete that matters most can be lost. The fix is to stop the heartbeats first and launch the delete afterwards. As I understand `stopHeartbeatSync`, it cancels the old scope and leaves a fresh one behind. That needs confirming, because the delete must land on a scope that is still live.

`maybeFlushRemainingStreamConcurrencyCalls` walks `streamConcurrencyCallProcessor` with a `listIterator` and calls `iterator.remove()` inside each launched coroutine. Those removals run later, possibly on other threads and after the loop has moved on, so they can throw concurrent-modification errors or remove the wrong element. Each entry should be taken off the queue synchronously, before its call is launched. A call whose own work fails is then gone from the queue. That matches how `processStreamConcurrencyCalls` already treats calls, so it is no new behaviour.

The queue is also touched from the playback-state callbacks, which put a retry back at the front with `addFirst` when the last operation did not succeed. It is touched again from `processStreamConcurrencyCalls` and from the flush. I guard every access with a lock on `streamConcurrencyCallProcessor` itself. That is the smallest change and needs no new field. Switching to a concurrent deque would not help the flush, because the flush must drain the queue as one step. I keep the lock around the queue operations and the `launch` calls only, never around the suspending work, so the lock is never held across a suspension. I still need to check the rest of the class for any other access to the queue that is not guarded.

Tests should pin down three things. First, after a stream ends with `isStreamConcurrencyDeletedRecordNext` set, the delete request reaches the server. Second, flushing a queue that holds several calls runs each one exactly once and leaves the queue empty. Third, an `addFirst` that races with a flush neither throws nor drops the call, which may be hard to provoke reliably.